Three small problems on the rewards and offers screen need fixing. If no loyalty status is cached, tapping a reward row can crash instead of just refreshing the row. The verify-email request is queued under the same unique watcher name used elsewhere for a "mark all" job, so the two can collide. The 21+ sub tab is never recognised when selected, so the refresh button stays visible there. Tapping rewards should not crash, verify-email work should run independently, and the refresh button should hide on the 21+ tab.

When a reward cell is tapped, the code reads the cached loyalty status from PreferenceObjectWriter.getLoyalty and calls getAvailablePoints on it right away. That cached value can probably be null, for example before loyalty data has loaded or after preferences are cleared, and then the tap throws. The comment above it already says that when the user cannot afford the reward, only the row refreshes and no dialog opens. Treating a null status as "cannot afford" fits that path, so I add a null check to the condition. I skip any extra fallback, such as fetching the status again, because the existing refresh already covers that case.

In sendVerifyEmail, enqueueUniqueWorkReauth is passed "MarkAllWatcher" as the watcher name, which looks copied from another call. With ExistingWorkPolicy.KEEP, a shared unique name could drop or confuse the verify-email work whenever the mark-all job is pending. I give it a name of its own, "SendValidationEmailWatcher". I still need to check how that helper uses the watcher name to be sure nothing else depends on the old one.

In tabSelected, the text of a level-1 tab is compared with R.string.twenty_one_plus. That string is probably not the label the tab actually shows, so the branch that hides and disables refreshButton never runs. I switch the comparison to R.string.twenty_one_plus_tab_name, the resource the tab label should come from. I still need to confirm that this resource exists and is the one used to build the tab. Tests should cover three things: a tap with no cached loyalty opens no dialog and does not crash; verify-email work runs while mark-all work is queued; and the refresh button is gone after selecting the 21+ sub tab.